The data-binding classes for our layouts pass hard-coded numeric layout ids to inflate and bind. The ids are tied to one build's resource numbering and quietly break when resources shift. TimelineItemBinding and the other bindings should refer to their layouts by resource name so they stay correct across builds.

Today TimelineItemBinding.bind and inflate both give ViewDataBinding the literal 2131558799. The bindings mapper then looks up which binding type belongs to that id, and the result is cast to TimelineItemBinding. A raw integer like that only holds for one particular R generation. If a layout is added or renamed, the number can end up pointing at a different layout, and the cast fails at runtime or the wrong view gets inflated. The compiler cannot catch that.

I want to import com.quaranix.messenger.android.R and pass R.layout.view_timeline_shared_event in both paths. That keeps inflate and bind on the same id, which the cast depends on. A named constant is resolved at build time, so a missing layout becomes a compile error instead of a runtime surprise. I could add a per-class constant, but that would just copy the number again. The sibling bindings, such as SingleTextBinding, WebViewBinding and UnreadBadgeBinding, get the same treatment. A test should inflate each binding, call bind on the resulting root view, and check that it returns the expected binding type without a ClassCastException.